Several list screens with a multi-select mode (the talk-recording specified-number screen and the blacklist screens) keep the number of currently chosen entries in a field called mContent. The name says nothing about what the field holds, and reads like text or view content. That makes the selection logic harder to follow: the title count and the "select all" versus "select not all" decision both depend on this value. The field should get a name that says it is the count of chosen entries, used the same way on every screen. Behaviour must not change.

In this activity, mContent is an int that starts at 0. It moves by exactly one whenever an entry's isChoose() flag actually flips. A long press enters selection mode and increments it. A tap on a row toggles the checkbox and pre-increments or pre-decrements it inside the title setText call. The select-all button and the popup item either clear every set flag, counting down, or set every unset flag, counting up. Back in selection mode clears the flags and counts down to 0. One other handler simply sets it to 0 when leaving selection mode. refresh() formats it into the voice360_phone_number_choose title. Comparing it with mContactsFiltrations.size() using >= decides which label mBtnChoose and the popup show.

The problem is only the name. "Content" suggests text or view data, not a counter. A reader has to trace every ++ and -- to learn that it mirrors the number of set flags. The class comment already has to explain the invariant. The blacklist activities use the same field name for the same purpose, so the confusion repeats across screens.

I'll rename the field to mChosenCount and change nothing else. The code itself suggests a bigger rework: drop the counter and count isChoose() flags when needed, or tighten the >= test to ==. Either would change behaviour in subtle places, such as the empty-list case and the handler that zeroes the field without touching flags. That belongs in its own change, not in a rename. So every comparison stays >= size(). The pre-increment and pre-decrement stay inside the setText calls, so the title still shows the updated value. The direct reset to 0 stays as it is.

A few edge cases need care. On an empty list, 0 >= 0 still holds, so the button and popup keep offering "select not all", and pressing it does nothing. The comments already describe this and only need the new name. The adapter's long-click and click listeners are inner-class code that reads and writes the outer field. Every reference there has to be renamed too, or the build breaks, which is in fact the easy failure to catch. Comments that name the field, at the class, back-button, popup and row-click sites, should be updated so they don't point at a name that no longer exists.

The same field in BlacklistActivity and BlacklistChooseNumberActivity gets the same rename, with its usages and comments, so all the selection screens read alike. There may be other activities with a copy of this pattern. I should search the project for any remaining mContent and check whether each one is the same counter before renaming it. Some unrelated field could share the name, and it should be left alone.

No new behaviour needs testing. What a test or manual check should pin down is that nothing moved. Walk through long press, row taps on and off, select all, clear all, the popup item, and back, on a list with several entries and on an empty one. After each step, the number in the title should equal the number of checked entries. The head button should read "select not all" exactly when that count is at least the list size. The build succeeding with no leftover references is the main guard against a missed usage.